The old user settings list (UserSettingActivity) does not work as it should. Its toolbar shows the app's label beside its own title, and the settings fragment cannot be recreated by Android. The list should open showing only its own title, with Korean rows, and its first row should open the settings screen.

UserSettingActivity calls setSupportActionBar on app_bar but never turns off the default title. So the app's label shows next to the toolbar_title view that is meant to hold the screen's title. UserSettingFragment is a non-static inner class. Android recreates fragments by class alone, so an inner class cannot be instantiated and probably crashes on recreation. It also reads mTitle and res straight from the enclosing activity.

My fix is to disable the action bar's own title display and make the fragment static. Once it is static, it needs its own mContext and Resources, which I set in onAttach. The one place that resets the toolbar title has to reach the activity's mTitle through getActivity(). Passing the activity in by constructor would defeat the point of being static.

The test signs in and starts the list. It checks that toolbar_title is visible and that the Toolbar's own title is null. It checks that the first row's title equals setting_tab_set, and that clicking that row opens SettingActivity.